The shared BindingAdapters helpers are called under several different names for the same job. Wiring a view click goes through bindClick in one binding class, setViewClickListener in another, and setOnViewClickListener or setOnViewClick elsewhere. Loading an image goes through loadImage, and visibility goes through setVisible. Because of this, nobody can tell which entry point is current, and it is easy to reach for the wrong one. We want one consistent naming for these adapters across all binding classes, with the behaviour at every call site left exactly as it is.

In this binding class, the full-rebind branch (dirtyFlags & 0x8) wires confirmButton, selectNextButton, specNumTitle and tipButton through BindingAdapters.bindClick. It passes each one a fixed callback and a null third argument. The state-driven branch loads the scan button's image through BindingAdapters.loadImage with stateInfoGetImgUrl and false. Other binding classes reach the same adapters under different names, such as setViewClickListener, setOnViewClickListener, setOnViewClick, setVisible, setClickEnable and setClearListener. The adapter API has grown aliases, and the call sites disagree.

I am settling on a single name for each operation. Clicks go through bindViewClick, images through bindImageUrl, and visibility through bindVisibility, and the same bind prefix carries over to bindClearEditView and bindCheckedChangeListener. I am not adding thin forwarding wrappers that keep the old names alive. Leaving them in place would keep the ambiguity this work is meant to remove. Here the change is only a rename. The arguments, the dirty-flag masks, the text watcher on goodsSearchEdittext and the other setters stay as they are.

Every caller of each old name has to move in the same step, across all the binding classes and not only this one. Otherwise the build breaks. I still need to check whether layout XML or @BindingAdapter annotations refer to these methods, and whether callers of the old names remain anywhere else. The new methods must keep the old parameter order, including the nullable third argument and the boolean flag on the image loader. A test should confirm that every call site compiles against the renamed methods. It should also check that a click on one of these views still reaches its callback, and that the image still loads with the same flag.